The duplicate-tag barcode test in HBItemTest is flaky. When it scans the same barcode twice, it expects to capture exactly one "Item already has this Tag." message. On a busy machine the test store's background dialog closer sometimes dismisses that message box first, so the capture comes back empty and the test fails. The test needs to pass reliably under load.

The test invokes the private addCigarFromBarcode of DialogTagApplier by reflection. It does this twice, on the event thread, with the text field set to the same barcode. Each scan is wrapped in ScreenAnswers.answerAll, which collects the text of any modal boxes that appear. After the loop the test asserts that the collected list is exactly the one duplicate-tag message and that only one tag link exists. The catch is that ModuleTestStore also runs something that closes modal dialogs. If that closer gets to the box before answerAll does, the message is never recorded. The outcome depends on timing, not on the code under test.

I don't want to loosen the assertion, because the message is exactly what this test pins down. Retrying would also be wrong. Instead I'll suspend the store's closer with ModuleTestStore.stopClosingModalDialogs around the two scans. Then answerAll is the only thing that answers those boxes. The closer comes back through startClosingModalDialogs in a finally block, so a failure or exception inside the loop can't leave later tests hanging on an unanswered dialog. The assertions stay exactly as they are.